ColorFoundation and ImageFoundation are moving from the paris.foundation package into the domain.paris.foundation package. The outline and Lottie-loading helpers this banner uses now come from app.ui.style rather than uikit. The banner file still imports the old locations, so it no longer builds and needs to follow the move.

This banner file imports ColorFoundation and ImageFoundation from com.dordedor.zigzag.paris.foundation. It also imports applyOutline and loadLottieFromUrl from uikit. The foundation types are being relocated to com.dordedor.zigzag.domain.paris.foundation, and many other files across the project (domain models, UI models, element classes, data-binding Java) are switching to that path. The two extension helpers now resolve from app.ui.style, which this file already imports BannerVisibility and PaddedTextSpan from. I only repoint the imports. I don't add typealiases or keep the old packages alive, because the rest of the codebase is being moved in the same sweep.

Some paris items stay put: ButtonElement, parseColorCompat, setImageFoundation and setTextElement still live under com.dordedor.zigzag.paris. Their imports remain unchanged, and the extension signatures probably now take the relocated types. That still needs a check. StrokeFoundation is also left under the old paris.foundation package elsewhere. The class body is untouched, so behaviour shouldn't change. A successful compile is the real test, plus maybe an existing banner rendering test to confirm outline and Lottie loading still apply.